This file imports `events.EventDispatcher`, `helpers.CommonHelper` and `viewutil.ViewVisibility`. These short top-level packages don't resolve to the project's actual event bus, coroutine helper and base-layer delegate classes. The file needs to compile against the real package locations, keeping the existing call sites working.

The imports near the top of this click-listener file use bare packages: `events`, `helpers` and `viewutil`. Elsewhere in the codebase the same concepts live under `org.greenrobot.eventbus.EventBus`, `com.mobile.shannon.base.utils.CoroutineUtils` and `com.mobile.shannon.base.BaseLayerDelegate`. Sibling files are being moved to those same targets. The short packages probably don't exist, so the references fail to resolve.

I could rename every use of `EventDispatcher`, `CommonHelper` and `ViewVisibility` in the body. Instead I'll point the imports at the real classes with `as` aliases, which keeps the body untouched and matches how the sibling files handle `EventHub` and `EventPoster`. The catch is that aliasing only renames. Whatever members the body calls on `CommonHelper` and `ViewVisibility` must actually exist on `CoroutineUtils` and `BaseLayerDelegate`, and I still need to check that. Once that's confirmed, a clean compile of this file is the main thing to pin down, plus checking that the click actions still post events and launch coroutines as before.